In LoginHomeViewModel, the LiveData that signals a login-button tap is named as if it held a login entity, but it only carries an Integer: 1 for the SMS tab, 0 for account and password. The misleading name makes observers harder to read. Rename it, and its getter, so the name says what it holds.

Right now onClickPsd(accountSms) sets loginEntityLiveData to 1 or 0, and getLoginEntityLiveData() exposes it as LiveData<Integer>. The comment already says it holds one value per tap of the login button, yet the field name suggests a result object or user entity. That is probably why someone reading LoginHomeActivity's observer is surprised to get a bare Integer. I'll rename the field and the getter together to loginTapLiveData and getLoginTapLiveData so the name matches what the comment describes. I'm not wrapping the value in a new type or changing the 1/0 encoding, because that would change behaviour in a rename-only cleanup.

The only caller I need to update is initViewModel in LoginHomeActivity, which observes the getter and hides the soft keyboard on each change. I still need to search the project for any other users of the old getter name, including data binding layouts. Nothing changes at runtime, so a test only needs to show that a tap still posts 1 or 0 through the renamed getter.